The friend-code scanner screen has two faults. First, scanning a QR code whose text is not one of this app's friend codes crashes the screen; it should show the usual data-error message. Second, the torch indicator can be out of step with the real torch when the screen is reopened, because the old on/off state is carried over.

Right now `flashOn` is a static field. Its own comment says it survives leaving the screen, so a fresh instance can start believing the torch is on while the new scanner starts with it off. A static keeps its value across instances. The simplest fix is to reset it to false in `initData`, where the screen is set up, so the flag matches a newly started scanner. I'm keeping it static rather than making it an instance field, because other code probably reads `RQCodeAddFriendActivity.flashOn` directly, and I'd need to check every use before changing that. I'll rewrite the comment to say it is reset on setup.

The crash is in `onAnalyzeSuccess`. It passes the scanned text straight to `QRCodeUtils.decode`. Any code that isn't URL-safe Base64 probably makes that throw `IllegalArgumentException`, which is never caught. I'll catch that one exception, call `showDataError()`, and return early so `RQCodeResultActivity` never starts with a null value. I'll check whether the scanner stays open after the error. For tests, I want three cases: a plain-text QR code shows the error and doesn't crash, a valid code still opens the result screen, and reopening the screen starts with `flashOn` false.